The game canvas code is hard to follow because it compares panda states, key game actions, key codes and media player states against bare numbers. Checks such as a panda state of 5, a game action of 8, a key code of 35 or a player state of 400 mean nothing to a reader, and they are easy to get wrong when the surrounding logic is edited. I want these comparisons to read in terms of what they mean: dead, falling, walking, fire, up, left, right, the pound key, a started player. Game behaviour must not change at all.

Right now PandaCanvas compares `panda.state` against literals: 5 in the life-lost handling and in the guard around `panda.handleInput(keyStates)`, 3 in the lift collision test and the scroll-target adjustment, and it sets the state to 1 when the panda lands on a lift. Input dispatch compares `getGameAction(lastKey)` to 8, 1, 2 and 5 and `lastKey` to 35. The background music check compares `soundManager.players[0].getState()` to 400. Each of these values has a meaning the reader has to hold in their head. The code around them works; the cost is only that it is hard to read.

For the game actions, key code and player state, MIDP already gives names. GameCanvas inherits FIRE, UP, LEFT, RIGHT and KEY_POUND from Canvas, and in MIDP their values are 8, 1, 2, 5 and 35. Because the class extends GameCanvas, I can use them unqualified. Player.STARTED is 400 in MMAPI, so I need to import javax.microedition.media.Player. I am leaving the literal key codes -6 and -7 as they are. They are probably device soft keys and have no standard constant, so inventing names for them here would be guesswork.

For the panda states, I want to refer to Panda.DEAD, Panda.FALL and Panda.WALK. Reading the code suggests 5 is death, because it goes with `Panda.deathFrames`. It suggests 3 is falling, because the lift-landing comment says "A falling panda" and the scroll target moves by 4 in that state. It suggests 1 is walking, because landing sets it and then starts `Panda.spinFrames`. The Panda class still needs a look to confirm that these constants exist with exactly those values and names. If they don't exist yet, they belong there, next to the field they describe, not as private copies in the canvas.

I am deliberately not touching the canvas's own `state` variable, which is compared to 6, 12, -1 and other values. That is a separate state machine with many values, and naming it well needs its own pass. Mixing it in would make this change harder to check. I also keep the odd self-assignment in the life-lost branch, which sets DEAD when the state is already DEAD. It is harmless, and removing it is a separate behavioural question.

Edge cases are only about equality of values. Each replacement has to produce the same integer. Otherwise a menu key, the volume left and right controls, the pound-key level skip, or the music restart would quietly break. FIRE is the one most worth double-checking, because it sits in a negated condition alongside `lastKey != -6`. The STARTED check decides whether `soundManager.play(0)` is called again, so a wrong value would cause the music to restart over and over.

There is little to test automatically. A check should confirm that Panda's constants equal 1, 3 and 5 as used before. A manual run should cover landing on a lift mid-fall, dying and seeing the last death frame held, the up, left, right, fire and pound keys in menus and in play, and the background music continuing without restarting while it is already playing.